In the live scores list adapter, the factor that sizes the league-row arrow icon is named `sHeight`. It is actually multiplied by the screen width, so the name misleads anyone reading or tuning the arrow size. Rename it to say what it is, with behaviour unchanged.

When the league header row is bound, the adapter loads `R.drawable.arrow_list` through Glide. It overrides the width and height to `sWidth` from `MyApplication` times a local double, then truncates to int. That local is called `sHeight` and holds 0.05. The comment beside it already says the arrow is 5% of screen width. So the name suggests a height when the value is a fraction of the width used for both dimensions. The next person to adjust it could easily pair it with a screen height by mistake.

I'll rename it to `arrowSizeRatio` and update both uses in the override call. The value, the casts and the square sizing stay exactly as they are. I'm keeping this a local rename rather than pulling it out into a constant or dimension resource, so the change stays minimal. The variable is only referenced in this method, so nothing else needs touching. No test change is needed, though the arrow should still render at the same pixel size.